When the phone moves from one Wi-Fi network to another while the lock-screen service is running, the service keeps the old network's state. It never rescans, and the device counts do not switch to the devices stored for the new network. The service should notice the new network, scan it, and reload that network's own online, offline and unknown counts. It should also stop holding on to database instances and event subscriptions after it is done with them, and stop updating shared state from a background thread. Otherwise long-running sessions slowly leak resources and can show wrong numbers.

The connectivity handling in LockScreenService reads the current SSID, strips the surrounding quotes and writes it into both info_ip_str and wifiname. Straight after that, it checks whether wifiname differs from info_ip_str to decide whether the network changed. Both fields have just been set from the same string, so the check is false whenever Wi-Fi is reported connected. The comment above it even admits that the block only runs in the disconnected case. LockScreenReceiver has the same pattern. As a result, joining another network never restarts discovery and never reloads counts, which is exactly the reported symptom.

The fix is to give the two fields separate roles. info_ip_str holds the SSID just read, and wifiname holds the network the counts currently belong to. Both handlers should overwrite wifiname only when it is still null or empty, so the first connection is seeded but later ones are not. After that, the inequality means what it says, and the existing rescan block runs. Inside that block, setInfo assigns wifiname from the SSID, so the name is probably renewed there once the new scan starts. I prefer this to adding a separate "previous SSID" field, because the comparison and the rescan path already exist and only the assignment is wrong. I also want to correct setInfo itself. It puts wifiInfo.ipAddress.toString() into info_in_str, which is the packed integer printed as a decimal number. I'd take net!!.ip instead, but I still need to check that net is always set by the time setInfo runs.

Each rescan path calls Realm.getDefaultInstance() and assigns the result to the shared realm field without closing the instance it replaces. This happens in the service, in restartDiscovery and in the receiver. Every reassignment should close the previous instance first. onCreate also opens an instance with Realm.getInstance(config) only to apply the configuration, and then drops it; that one should be closed right away. getModelList opens one instance in the try block and then opens a second in the finally block just to close it. Because Realm counts references, one open is never balanced. It should open a single instance and close that same one. onDestroy should also unregister the service from EventBus, since a destroyed service otherwise keeps receiving posts.

filterofflinedev runs its loop on Schedulers.io(). From there it reassigns the shared realm field and edits the list that hosts feeds, while hosts grows on the main thread and the list is replaced there as well. A Realm instance is bound to the thread that opened it, so an instance opened on an io thread and stored in a field that main-thread code uses is a problem of its own. Moving subscribeOn to the main thread removes both conflicts. The loop is a single pass over hosts with one query per entry, so for a home network's device count I expect it to be cheap enough on the main thread.

The edge cases I see are these. On the very first connection wifiname is empty, so it is seeded and no extra rescan fires, which is fine because onCreate already scans. Reconnecting to the same network leaves the two fields equal and triggers nothing. Closing realm with the safe-call operator covers the moments when it has not been opened yet.

A test should start the service and let it settle on its initial counts. Before that start it should seed two stored devices for a second SSID, and after it settles it should point the shadow WifiInfo at that SSID and send a connectivity broadcast. The assertions are that wifiname becomes the new SSID and that unknowndev equals the two devices stored for it. The lock-screen activities have matching cleanups going in alongside this, so a check that the clock stops updating after destroy belongs in the same test class.